The private map in MetaDesign that holds cell constraints has a misspelled name, cellCconstraints, with a doubled "C". It makes the class harder to read and search, because it doesn't match the constructor parameter or the accessor names. Please correct the spelling so the field reads naturally. Behaviour must stay exactly the same.

MetaDesign keeps three per-instance maps: one for cell constraints, one for fonts and one for colors. The cell constraints map is named cellCconstraints, which looks like a typo. It sits next to the constructor parameter cellConstraints and the methods getCellConstraints and putCellConstraints. The constructor has to write "this.cellCconstraints = cellConstraints", which invites confusion, and a search for the correctly spelled name misses the field. I want to rename the field to cellConstraints so it matches everything around it.

Since the field is private, the rename stays inside this class. It touches the declaration, the constructor assignment, the lookup in getCellConstraints and the clone-and-put in putCellConstraints. In the constructor the field and parameter will share a name, so the assignment has to keep the "this." qualifier. Without it the parameter would shadow the field, the assignment would go to the parameter, and the final field would be left unassigned, so the class would not compile. Nothing else changes: a passed-in map is still used as given, null still gets a fresh HashMap, lookups still fall back to the parent, and stored constraints are still clones. Reflection or serialization that depends on the field name would be the only outside concern, and that probably needs a quick check. Existing tests for get and put of cell constraints, including the parent fallback, should pass unchanged.